The 我的帖子 screen opens with its two tabs, 我发表的 and 我评论的, looking the same, so nothing shows which list is on screen. On opening, 我发表的 should be marked as the active tab. Tapping a tab should mark it and unmark the other, so users can tell which list they are viewing.

My guess is that the screen behind 我的帖子 sets the selected colour on my_posting_report and my_posting_comment only inside their click handlers. At first display both would keep the same default colour, although the first tab's list is already showing. The real code still needs a look: is the initial marking missing, or do the handlers fail to reset the other tab? The fix should apply the same mark-and-unmark step at setup as the click path uses, so the opening state and a later tap on 我发表的 look identical. I don't want a separate set of colours hard-coded for the opening state.

I add a test to ForumTest. It opens the screen through ZyApp.fromHub, records both text colours, taps 我评论的 and checks that the two tabs now differ. It then taps 我发表的 again and requires both colours to equal the ones recorded at opening. That ties the opening look to the look after clicking the first tab, and it catches a screen that shows both tabs alike.